PathfinderListFragment is written against the old fragment base-class API. It passes a dedicated `FragmentPathfinderBindingInflater` object, overrides getter functions for the content view, panel, empty and card bindings, and starts page loads through `ResultHelper.launch`. The base class and sibling fragments have moved to a new shape: property-style overrides, a binding inflate method reference, and the background-task entry point. Until this fragment matches, it does not fit the shared base. It should be brought in line so it keeps loading its first page and further pages as before.

Right now PathfinderListFragment gives `BaseBindingFragment` a separate `FragmentPathfinderBindingInflater` and overrides `getContentView()`, `getPanelBinding()`, `getEmptyBinding()` and `getCardBinding()` as functions. The first page load, guarded by the `initialized` flag, and the paging call that sets the footer to `LoadState.Loading` both go through `ResultHelper.launch`. The sibling fragments I am moving at the same time, ReviewFragment, ContainerListFragment and SubListFragment, are switching to `override val` members, and ReviewFragment to an `::inflate` reference. Where they start background work, they use `ResultHelper.runInBackground`. So this fragment has to move the same way or it will stop compiling against the shared base.

I'll pass `FragmentPathfinderBinding::inflate` directly. That also makes the dedicated inflater object unnecessary for this fragment, though other code may still use it and I need to check that. `contentView` and `panelBinding` read from `binding`, so they have to be `get()` properties. A stored initializer would touch `binding` during construction, before any view exists. `emptyBinding` and `cardBinding` are constant nulls, so plain `= null` is fine there, as ReviewFragment does. The `onApplyWindowInsets` override already has the name the others are moving to, so it stays as is. I'll swap both `ResultHelper.launch` calls for `runInBackground` with the same `PageLoadAction(this, 1)` and `PageResultAction(this, page, 0)` arguments. That should keep the behaviour the same, assuming `runInBackground` runs actions the way `launch` did, which I should confirm.

Once this builds, a test should pin down three things. The first page loads exactly once, even with repeated visibility callbacks. Scrolling to the end sets the last row to Loading and requests the next page. The base class finds the RecyclerView and toolbar through the new properties after the view is created.